SIP registration handling in the registration manager misbehaves when several SIP slots are in use. A registration outcome from any slot wakes the wait for the slot being registered. Expiry refresh is given a category rather than the slot index. An error in one slot's registration chain can end the whole stream instead of only that slot's attempt. Each slot should register and refresh on its own, and a failure in one slot should not affect the others.

Today the broadcast receiver set up during performRegistration wakes `registrationLock` on any RegistrationOk or RegistrationFailed event, whatever slot it came from. The comment there even says so. With two slots registering close together, a wait can end early on the other slot's result. The state of `sipSlotIndex` is read again after the wait, so the result is not wrong outright. But the wait is cut short and the slot may look unfinished. I will add a check that `registrationEvent.index == sipSlotIndex` before unlocking and unregistering the receiver, and I will fix the comment to match. An unrelated event leaves the receiver in place, so the wait still ends on the right event or at the timeout.

In the expiry-change path, `refreshSipRegistration` is called with `getAPICategory(registrationState.index).category()`. Its parameter should identify the slot, so I will pass `registrationState.index` directly. I still need to check the signature of `refreshSipRegistration`, and any other callers, to confirm it expects an index and not a category.

Around line 125, the inner per-slot chain has no error handling of its own. An exception there goes to the outer `doOnError` and probably stops the whole sequence. I will log at that inner level and use `onErrorReturnItem(-1)`, so one slot's failure becomes a value and the other slots carry on. I need to check that downstream code treats -1 as a failure marker and not as a real index.

Tests should cover three things. First, an event for another slot does not release the wait. Second, refresh receives the slot index. Third, an error in one slot's chain still lets the other slots emit.